The shared base class for the SDK's Robolectric tests has become clumsy to build on. Tests that want to pass the listener to `init` have to reach for a separate field. Subclasses repeat the main-looper idle call inline. Leftover helpers such as `lastLog` and the login counter add weight. The per-test reset of the analytics helper's static state should cover only what that helper still keeps between runs. The base should be slim enough that new suites, such as pay, start-up and web-page tests, can be written briefly and read clearly.

Right now the base class holds an anonymous `TfzSDKListener` in a `listener` field. It records `code + " " + msg` for each `onResult` and "logout" for `onLogout`. `initSdk` passes that field to `TfzSDK.getInstance().init`. Before each test, `setUpGame` points the stub's base URL into the app metadata. It then resets four static booleans on `AdAnalyticsHelper` by name through a private `setStatic` helper: `pendingInit`, `channelOpen`, `touTiaoEnabled` and `gdtEnabled`. `await` polls up to 500 times, sleeping 10 ms and idling the main looper on each pass. `logs` builds its list with a loop, and `lastLog` and a private `logins()` counter sit beside it.

The friction is mostly in the subclasses I am about to write or rename. A start-up test wants to call `init(game, this)` directly and then fire `onResume`/`onPause` before init completes. Having the base class be the listener makes that natural, and `initSdk` can do the same. The web-page tests idle the main looper after showing, closing or pressing back, so a protected static `idle()` belongs in the base. `await` can reuse it too.

For the static reset, I want to touch only `pendingInit`, which is the flag that makes the helper queue events until init runs again, as a fresh process would. The other three flags look like state the helper either derives during init or probably no longer keeps as fields. That still needs a check against `AdAnalyticsHelper`. A `getDeclaredField` on a missing name would throw in setup and fail every test. With one field left, a generic `setStatic` helper is overkill, so I inline the reflection. The start-up test also asserts that the channel flag lands in shared preferences after init, so the test no longer needs to reset it in memory.

Login waiting changes shape. I drop `logins()` and record `results.size()` before submitting. I then wait until the list has grown and its last entry starts with "4 ", which I take to be the login-success code's prefix. The uid is the tail after `substring(2)`, the same as before. One edge case: if something other than a login result arrives last, for example a failure code, the wait times out. It will not return a wrong uid, and I prefer that. The `substring(2)` still assumes a one-digit code, so it only suits that prefix. `submitLogin` no longer needs to return the `LoginActivity`, since nothing uses it, so it becomes void and loses its `throws` clause.

Smaller cleanups go alongside. `logs` becomes a stream mapping each `ShadowLog` item to its message. `lastLog` goes away. `awaitResult` drops its `final` modifier, since a lambda only needs the parameter to be effectively final. Every subclass that referenced `listener` has to switch to `this`. That covers the analytics suite moving to the start-up test and the web dialog suite moving to the web-page test. Each subclass's inline looper idling should call `idle()`.

As for testing, the base is exercised through its subclasses. The start-up test should pin that `onResume`/`onPause` called before init leave the TeaAgent log empty, then appear in order once init succeeds. The pay and web tests should still log in through `login` and get back a usable uid. Any leftover static state between tests would show up as order-dependent failures, so the suites should pass when run together, not just one at a time.